Dispatching an approved car request has two problems. Picking one car and one driver closes the to-do at once, so an order that needs several cars cannot get them. The dispatcher also never chooses how the trip is charged. Once a car is listed on the order, it cannot be re-dispatched, cancelled or removed. Dispatchers should be able to add cars one at a time, each with its own fee type, and fix or drop a listed car. The order should only count as dispatched when they explicitly finish, and never with no live car on it.

Today the 派车 row on the dispatch detail opens a list dialog whose first entry goes straight into ChooseVehicleActivity. Picking a car leads on to ChooseDriverActivity, and picking a driver calls ChooseDriverPresenter.dispatch. That method sends saveDriver with an empty orderCarNo and an empty fee type. After "派车成功", the driver and car screens close, and so does the detail. The to-do list then loses the order. The car type passed along is also suspect. ChooseDriverActivity reads "carType" from its intent, but selectVehicle in ChooseVehicleActivity only adds carId and carNo, so the car type probably arrives as null.

The cause is that the flow treats "dispatch a car" and "finish dispatching" as the same act. I want to split them. Each dispatch adds, or replaces, one car on the order, and the detail stays open. OrderVehicleAdapter should show each car's state next to its type, such as 已派车 or 已取消, so the dispatcher can see what is on the order. A separate entry in the 派车 dialog then ends the dispatch; the test expects it at position 2. Only that entry should close the detail and move the order to 已派车. Before the fee type step, the dispatch presenter loads the unit's fee types and shows them as a list. The chosen value then travels in the intent through car selection and driver selection, so saveDriver finally receives a real feeType.

Re-dispatching a listed car should reuse the same path rather than a new screen. Tapping a car on the order opens a dialog offering 重新派车, cancel and delete. 重新派车 carries that car's orderCarNo through the same chain. So ChooseDriverPresenter.dispatch needs orderCarNo and feeType parameters, and ChooseDriverActivity must pass them on from its intent. selectVehicle must look up the chosen Vehicle in the adapter's data and add its carType. Cancel and delete each reload the order afterwards. The dispatch presenter's reject method probably needs a look as well: it currently calls loadFeeDetails(todoId, remark), and its doc must now mention a finish event beside the reject one.

There are several edge cases. Re-dispatching must change the existing entry in place, keeping its orderCarNo, and must not append a second car. Finishing has to be refused while no dispatched car remains; a cancelled car does not count. In that case the order must stay 待派车, with a hint such as "请先派车". Deleting the last car should leave an empty list without closing the detail, and the to-do should still be there. The rent path through the same dialog has to keep working at its position 1.

The existing test assumed that one dispatch closes everything, so it has to be rewritten. A small dispatch helper can cover the dialog pick, the fee type, the car and the driver. A separate pick helper lets dialogs opened from list rows be driven too. The first test should dispatch two cars with different fee types onto one order. It then checks: the list count grows to 2, the detail shows "2辆" and "闽A·C1003 商务车 已派车", the order is still 待派车, and both to-dos remain. After finishing, it expects "派车完成", the order at 已派车, and each car's number, driver, type and fee type stored. The later rent of the second order stays as it was.

A second test should dispatch one car, re-dispatch it and check that orderCarNo and the car count are unchanged. It then cancels the car and sees 已取消, tries to finish and gets "请先派车" with the order still 待派车, and finally deletes it to an empty list with "删除成功". On every driver screen, the test also asserts that the carType extra equals the chosen car's type, so the missing car type cannot come back.